Searching for a class by code crashes when the server answers successfully but returns an empty class list, because the first entry is read unconditionally. When a search finds no class, the user should get the "class not found" alert instead of a crash.

In SearchActivity, onEvent for Get_clazzs_response treats statusCode 1 as a hit and reads event.data.get(0) to build the bundle for ClazzInfoViewAndJoinActivity. The comment there assumes status 1 always carries at least one entry, but an empty list is a normal way for the server to say nothing matched. In that case get(0) throws. A statusCodeSub of 404 already maps to join_clazz_clazz_not_found, and a successful empty result means the same thing to the user. So I require a non-empty list before jumping. I send statusCode 1 with empty data to that same not-found alert, not to the generic network error. I also fix the comment so it stops promising a non-empty list.

The same assumption shows up elsewhere. ClazzHelper's callback calls saveClazzRelation on clazzs.get(0) before dispatching. It should skip saving on an empty list but still dispatch, so subscribers hear about the empty result. BaseAddChildToClazzActivity.getClazzSucc needs the same not-found alert and an early return. Tests should check that status 1 with an empty list shows the not-found alert without jumping, that status 1 with entries still jumps using the first id, that 404 is unchanged, and that other failures still show loading_error_from_net.